The chat send button on the table screen still relies on the old core package and the old room members: a session object and a state machine that dismisses chat. It needs to work with the shared app core. Sending chat and closing the keyboard should behave the same as in the other chat entry points.

Today ChatSendButtonListener imports UserSession from com.game.app.core.util. On click it resets the button colour. If the input's trimmed text is non-empty, it sends the untrimmed text through room.session.sendChat on UserSession.chatChannel. It then calls room.stateMachine.current().dismissChat() and clears the input. The sibling chat handlers are moving to com.app.core.UserSession, to room.connection for sending, and to room.game.getInputHandler() for closing input. So this listener probably no longer fits the room it belongs to, and I bring it in line instead of keeping a separate path.

I keep the order intact. The send reads the field first, and the field is cleared last. Whitespace-only text is still skipped, and the keyboard still hides even when nothing is sent. I use hideKeyboard() as the other button listener does; the callbacks use finishInput(). A test should pin down that blank text sends nothing, that non-blank text goes through untrimmed, and that the field ends up empty after the keyboard is hidden.